On the "All" services screen, tapping the 智能客服 (smart customer service) entry does nothing, while the neighbouring entries open their pages. Users expect it to open the AI customer service screen like the other shortcuts do.

The click handler in AllActivity switches on the tapped index. It has cases for 32, 34 and 35, which open WebActivity with a URL and a title. There is no case for 33 (智能客服), so that tap falls through to the default branch and does nothing. The comment there even names 33 as one of those dead entries. The fix is a case 33 that opens AiServiceActivity, which probably already exists. I'm starting it with a plain Intent, not routing it through WebActivity.StartActivity the way the neighbouring cases do, because this is a native screen and not a web page. I also need to reword the default comment so it stops naming 33 and says only that indices with no case do nothing.

For the test, I'll scroll the home recycler_view, tap 智能客服, and assert that the top activity is AiServiceActivity. That pins down that the entry now opens something. It also confirms that the fallthrough to default no longer swallows this index.